The dp-conversion and typeface helpers are split across two util packages with inconsistent spellings. ResendBtn, for example, pulls codePointToString, getSizeInDp, getSizeInDpAsFloat and setAutomateTypeface from app.core.util, while other views use app.util. All views should call one shared set of helpers from app.util, spelled getSizeInDP and getSizeInDPAsFloat, so there is one source of truth. ResendBtn must look exactly the same after the move: same padding, stroke and corner radius.

ResendBtn imports its helpers from app.core.util. It pads the title 8dp on each side, pads the whole button 16dp horizontally and 3dp vertically, and draws a transparent background with a 1.5dp stroke and a 4dp corner radius. Sibling views such as ProductBindings, AddressRestaurantCell, DateInputItemView, CustomProgress and InputFieldView are on or moving to app.util with the getSizeInDP and getSizeInDPAsFloat spelling, and setHidden becomes isHidden. If ResendBtn stays on the app.core.util copies, the code carries two parallel conversion helpers that can drift apart. So I point its imports at app.util and update every call site to the DP spelling.

I could leave thin deprecated aliases under the old names, but that keeps the split alive. A direct rename is simpler, and the compiler will flag anything missed. CustomProgress still imports setProgressAnimation from app.core.util, so that package still exists for now. Only the helpers ResendBtn uses need to resolve in app.util. I still need to confirm that codePointToString and setAutomateTypeface exist there with the same signatures. I also need to confirm that getSizeInDP rounds fractional values like 1.5f the same way as the old version, or the stroke width could shift by a pixel. A test should inflate ResendBtn at a fixed density and assert the pixel padding, the stroke width and the corner radius. The button should render exactly as before.